When two recordings are scored in quick succession, a second start command for the speech-recognition service overwrites the stored file path and sentence while the first recognition is still running on its background thread. The first result can then be reported against the wrong recording or sentence. Each recognition should finish with its own clip's path, sentence and frame count, and runs should not interleave.

Today onStartCommand writes the static sFilePath and sSentence and then extracts features into frames via prepareData. startRecognition spawns a bare thread that calls recognize(input) later, and recognize reads those shared fields. The comment there already admits that a newer start command overwrites them for any recognition still running. Nothing serializes two inference threads on the interpreter either. startRecognition is already synchronized, but that only protects the handoff, not the work done on the spawned thread.

My plan is to snapshot frames, sFilePath and sSentence inside startRecognition while the caller still holds the service lock. The spawned thread then synchronizes on AudioRecogService.this, restores those three values and calls recognize inside the same block. onStartCommand and prepareData also become synchronized, so a new start command waits for a running recognition, and that recognition sees its own values. I prefer this to passing the values through recognize as parameters because recognize and its helpers probably read the fields in several places. Holding the lock also gives one-at-a-time use of the interpreter for free.

One edge case is that onStartCommand runs on the main thread and now blocks for the length of an inference. That delay is probably acceptable, but it is worth checking. A test should start two recognitions back to back and assert that each result event carries its own path and sentence.